The `PropertyDelegate` contract leaves out delegate creation and says nothing about the owner or value types. Generic code can't count on `provideDelegate` existing, and can't know what each delegate reads or writes. The interface should cover key binding and carry those types. Every delegate, including `StringExtraDelegate2`, should fully implement it.

`StringExtraDelegate2` implements the bare `PropertyDelegate` interface, and its `provideDelegate` is a standalone operator. That function picks the key: `keyArg` as given, or else `nameArg`/the owner's canonical name joined to the property name with "::", or else the bare property name. Because `provideDelegate` isn't part of the interface, nothing forces the delegates to agree on it. The interface is being made generic and will declare `provideDelegate`, so I change the supertype to `PropertyDelegate<Any?, T?>` and mark the function `override`. Keeping the covariant return type `StringExtraDelegate2<T>` should still compile as an override.

The sibling delegates for Char, Double and primitive arrays use `PropertyDelegate<Any?, Any?>` because their converters return `Any?` or their `T` is declared `out`. Here the getter yields `T?`, so `T?` as the value type is the precise choice. The remaining implementers probably need the same treatment. A test should check that key derivation is unchanged and that reading before delegation still throws.